The photo-delete response listener posts its "refresh photo list" and "token expired" events through the unclear calls `c.a().e(...)` in `de.greenrobot.event`. It should use the event bus's normal default-instance post, as the other response listeners now do, so subscribers still receive these events and the code stays readable.

On a successful delete, the listener shows a toast, posts a `MessageEvent` with "user_photo_publish_succeed_refresh_photo_list_state", and then finishes the activity. On code 101001106 it posts "close_self_by_token_overdue". Both posts go through `de.greenrobot.event.c.a().e(...)`. It is unclear what `c`, `a` and `e` are. The listeners beside this one are moving to `EventBus.getDefault().post(...)`, so these calls should probably match. That keeps every listener on one bus instance and one documented method. Otherwise the same call could be read two ways, and a post might fail to compile or miss subscribers.

I keep the fully qualified `de.greenrobot.event.EventBus` form here rather than adding an import, which fits this file's existing style. The branch conditions, the null checks on `resultbean`, and the order of toast, post and finish all stay as they are. Only the bus call changes. A test should register a subscriber on the default bus and then drive the listener with two results. A success result should deliver the refresh event once. A result with code 101001106 should deliver the close event.